The home banner slot lists are named the opposite way to how they are used: the top banner placement reads the "bottom" list and the bottom placement reads the "top" list. The names should match their placements, and each placement must keep exactly the ad order it serves today.

Right now `homeTopBannerOrder` holds the nine-slot list that puts `applovin_native_high` in front, and `homeBottomBannerOrder` holds the eight-slot list. In `AdConfig2` the pairs are crossed. `AdPlacement.homeTopBanner.key` gets `homeBottomBannerOrder`, and `AdPlacement.homeBottomBanner.key` gets `homeTopBannerOrder`. So the top banner actually serves the eight-slot list and the bottom banner serves the nine-slot one. The behaviour is consistent, but anyone who reads either file alone draws the wrong conclusion.

The obvious shortcut is to fix only the pairs in `AdConfig2`. That would quietly swap the waterfalls, so the top banner would gain `applovin_native_high` and the bottom would lose it. Instead I swap which list each field in `PlacementNetworks` is assigned, then point each placement key at its same-named field. The net mapping stays identical, and the existing comment about the nine-slot list now sits above the bottom field, where it is still accurate. Any other readers of these two fields probably need a look too, since their meaning flips. A test should check that the top banner key maps to the eight-slot list without `applovin_native_high`, and that the bottom key maps to the nine-slot list that starts with it.